PaymentViewModel is not set up for Hilt's ViewModel injection, so it cannot be obtained the same way as the other screen ViewModels. It also exposes the dark-theme flag as a property and writes view-state fields under names that no longer match what the rest of the app uses. The payment screen should resolve through Hilt and follow the shared conventions, like its sibling ViewModels.

Right now PaymentViewModel has an @Inject constructor but no @HiltViewModel annotation. That means the Hilt ViewModel factory probably won't provide it, while the Roaming, Showcase and Redirection ViewModels are getting the annotation. The theme flag is a public `var isDarkTheme` with a private setter, backed by mutableStateOf. The other ViewModels are moving to a private `isDarkThemeState` that is read through an `isDarkTheme()` function, so the screens can use one calling style. The collector in init keeps running for the life of viewModelScope. The only change there is that it writes to the renamed state, so every later theme emission still reaches the UI.

PaymentViewState also seems to be using new field names. setAmount should write `isValidationError` instead of `isAmountError`, and the loaded marker should be `isInit` instead of `isLoaded`. This matches Showcase's switch to `isInit`. I still need to check the state class and every caller of `isDarkTheme`. Composables that read the property have to call the function now, or the build breaks. Other readers of `isAmountError` and `isLoaded` have to move to the new names as well. A test should check three things: the ViewModel resolves through Hilt, `isDarkTheme()` follows emissions from the use case, and loading the payment methods sets `isInit` while setAmount sets `isValidationError`.